When the ball reaches the goal, the level-complete screen should report how long the level took. Today the level timer is reset at the moment of finishing, so the reported time is wrong. The finishing time needs to be kept and shown.

In the goal branch of `PhysicsThread`, guarded by `!levelFinished`, the code does several things. It sets the flag, records `levelStartTime`, and calls `game.getTimer().restart()`. It then aims the ball at the goal, stops the loop and notifies `onBallLaunched`. Restarting zeroes the clock just as the level ends. Anything that later reads the timer for the stats overlay sees a fresh count, not the time the player spent. The overlays now read `getTimer().getTotal()`. Stopping the timer instead of restarting it freezes the total at the finish moment, so the timer stays the single source for that number. I prefer this to copying the elapsed value into a separate field before restarting. The `levelFinished` guard keeps the stop to one call per level. I still need to check that starting the next level restarts the timer elsewhere, or the following level would begin with a stale count.

`MazeGrid.getRects()` now returns `List<Marker>`. That means the local in `findCellContainingBall` has to be declared as `List` rather than `ArrayList`. A test should reach the goal, wait briefly, and assert that `getTotal()` does not change and is not reset to near zero.